The preferences bridge code in this package returns its own unit and suspension markers, core.UnitValue and suspension.SuspendState, through flow collection. It should use the standard Kotlin runtime equivalents instead. A coroutine caller compares the suspension result by identity and expects the real Unit. A look-alike marker can be misread as a finished result.

Today PairedFlowCollector wraps the downstream collector in a PairCollector, choosing by kind between an EntryMapper-based mode and a Source/Transformer mode. It forwards to upstream.collect and returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE. That comparison is by reference. If the upstream is real Kotlin coroutine machinery, it hands back the kotlin.coroutines.intrinsics marker, not SuspendState's. So the suspended case would be mistaken for completion and swallowed into UnitValue. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE.

I am not introducing a local shim constant for this. The same swap is needed across the package: IndexedFlowCollector moves to IntrinsicsKt and Unit, EntryMapper's edit lambda to Function2 and Unit, and RemoveKeySuspend and ClearAllSuspend to Function2, ResultKt.throwOnFailure and Unit. Mixing marker types is exactly what breaks identity checks. Unused imports of core.UnitValue and suspension.SuspendState go away. A test should pin down both branches. When upstream suspends, the same suspended marker must come back. When it completes, Unit.INSTANCE must come back whatever upstream returned.